Several test classes each carry their own identical copy of a helper that polls a condition while idling the main looper. Any fix to that waiting logic must be repeated in every copy. The tests should share one waiting helper, and the misleading comment about waiting for the server port should go.

Right now DayTaskActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 300 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf. InviteActivityTest, MaleReWardDialogTest, CommShareActivityTest and GeneralWebViewActivityTest hold the same copy. The testing package already has a Ui class that DayTaskActivityTest imports, so that is the natural home for one shared waitFor. Each test then imports it statically. I keep the call sites unchanged, and the shared version must keep the same signature and behaviour: the same bound, the same sleep, and looper idling between checks.

Once the local copy goes, the java.util.function.BooleanSupplier import becomes unused and should be dropped. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file. The comment above startServer claims the test waits for a busy port, but AppServer().start(DEFAULT_PORT) does no waiting, so I remove that comment. Existing tests that call waitFor are enough to confirm the shared helper behaves the same.